In the consultation circle's comment detail screen, a reply that contains HTML-like markup, such as "<b>周六</b>", is drawn as formatted text. The tags disappear instead of showing as written. Replies, and the names of the people involved, should appear exactly as the user typed them.

InterCirleAllCommentAdapter builds each reply row as one HTML string. It wraps getReplyuser(), the fixed "回复" text, getUser() and getContent() in coloured font tags, then passes the whole string to Html.fromHtml. The user-supplied values go in raw, so any angle brackets or entities in a name or a reply are read as markup. A reply of "<b>周六</b>" comes out as bold "周六" with no tags visible. The fix is to escape each of the three user values before concatenation and keep the font tags for colouring. CommentAllReplysAdapter already has an encode helper, so I'll statically import that rather than write a second escaper or drop HTML for spans. The row format "A回复B:content" stays as it is.

The new test in ConsultationCircleTest sets the first circleReplies entry's content to "<b>周六</b>". It opens comment 0 and asserts that row 0 of lv_user_comment_replys reads "李四回复王五:<b>周六</b>" literally.